A creator's home page breaks after the user opens another user's home page from it. The usual path is to open creator 8's page, go into its fans, open a fan's page and come back. Creator 8's original section then no longer behaves as its own. Its tabs can vanish, or the self-media tab can show the wrong user's posts, because the page has picked up the other user's media status or id. Each home page should keep its own user's tab state and content, whatever other pages have opened and closed in between.

Right now the state behind the original section's tabs (mUid, isMediaUser, mFavMenu, mCl, mType) lives in top-level Kotlin properties in the file with the HomePageOriginalIndexNewInstance factory. Every HomePageOriginalIndex instance shares them, and each call to the factory overwrites them. Opening a second user's home page therefore rewrites the uid and media flag that the first page's fragment reads. On top of that, HomePageFragment posts TabStatusEvent with only isMediaUser. Both HomePageOriginalIndex and HomePageOriginalListFragment subscribe with no check of whose page the event belongs to. When the fan's page loads its personal info, creator 8's still-living fragments hear a "not a media user" event. They reset or hide the tab strip and flip mMediaUser.

The fix comes in two parts, and I want both. First, I move those properties onto HomePageOriginalIndex as instance members. The factory keeps setting them, now through the instance (`this.isMediaUser = ...`, to avoid the name clash with the parameter). Second, I give TabStatusEvent a uid. post takes the userId from HomePageFragment in both onSuccess and onRefreshSuccess. Each subscriber ignores events whose uid differs from its own: mUid in the index, presenter.mUid in the list fragment. I could make the event sticky or unregister subscribers while they are hidden. Neither fixes the shared globals, and background pages would still miss their own refreshes. A uid filter is simpler and keeps the current "react only when the flag changes" rule.

Edge cases: a refresh on the same page still updates its own tabs, since its uid matches. Two pages for the same uid would still react to each other, which is fine because they show the same data. I need to check that presenter.mUid in the list fragment is set before events can arrive. I also need to find any other callers of TabStatusEvent.post and any other readers of the old top-level properties, because they will no longer compile or will need an instance.

The test should open media user 8's page and enter the original section. Then it goes to fans, opens non-media user 9's page and waits for 9's content. It finishes back to 8 and asserts tv_self_media is still shown. Clicking that tab should then list 8's classId 2 post ("Racer media") and not the non-media "Racer daily".